The long-press handler on the VOD stream list still refreshes the favorites and history categories through the old, generic vodDatabase getters for favorites and history. Elsewhere the app now reads these lists through clearly named VOD-specific accessors. This call site should follow the same naming, so the refreshed categories match what the category screen shows on resume and the code builds against the updated storage API.

When a user long-presses a stream in the favorites or history category, VodStreamLongClickListener deletes the entry through vodDatabase.deleteFavorite or deleteHistory, clears that category's getVodStreamsList(), and refills it with vodDatabase.getFavorites() or getHistory(). The storage layer's read methods are being renamed to say which kind of stream they return. VodCategoryActivity's resume refresh already calls getFavoriteVods and getHistoryVods, and the series listener moves to getFavoriteSeries and getHistorySeries. The old names here are the odd ones out and probably no longer exist, so this file won't compile until it matches.

The fix is to swap the two read calls to the VOD-specific names and leave the delete calls and the clear-then-set pattern alone. I don't want to fold this into some shared refresh helper. The change is about naming, and the series listener mirrors this structure one to one. The non-favorite branch only deletes and stays as it is. Other callers of the old getters still need a look. A test should check that after a long-press delete in favorites or history, the category list holds exactly what the database returns afterward, with the removed stream gone.